Cancelling a heartbeat timer in the scheduler does not reliably stop its work. If the timer has already fired and handed its runnable to the main thread, a later cancel or reschedule still lets that stale runnable run. A cancel that races with the timer thread can also leave things inconsistent. Separately, when the stored next expiry time is already in the past, the next heartbeat can land almost immediately. Cancelled or replaced timers should never run their work, and a missed expiry should push the next heartbeat a full interval from now.

When the timer task fires, HBTimerTask.run cancels and clears the wrapper's mTimer on the timer thread. If there is a context, it posts a Runnable to the main looper, and that Runnable cancels and clears mTimerTask and then calls the wrapped runnable unconditionally. The cancel path only acts when mTimer is non-null. Once the task has fired, mTimer is already null, so cancel does nothing and the posted work still runs later. Nothing ties the posted Runnable to the task that is current when it finally executes. Timer-thread reads and writes of mTimer and mTimerTask also happen without any lock shared with the cancel path.

I want mTimerTask to be the single marker of which task is live. In the cancel path, when mTimer is already null, I clear mTimerTask so the pending posted work knows it was dropped. In HBTimerTask.run I take the lock on the timer wrapper and return early if mTimerTask is no longer this task. The posted Runnable does the same check under the lock against HBTimerTask.this before clearing the field. It then calls runnable.run outside the lock so user work never runs while holding it. This is simpler than keeping the Handler and removing callbacks, because the Handler is created inside the task and never stored.

For this to be sound, the cancel path has to modify mTimer and mTimerTask under the same monitor. The closing braces around that block suggest it is synchronized already, but that still needs a look. A schedule that replaces mTimerTask must also run under that lock, so an older task fails the identity check. The no-context branch keeps dropping the work as before.

The expiry fix is small. Today mNextExipreTime resets to now only when it is more than one INTERVAL_MILLSECOND stale. An expiry almost one interval in the past therefore gives a next expiry only slightly in the future. Resetting whenever it is below the current time means the next heartbeat is a full interval out. Tests should check three things: cancelling after the timer fires but before the main looper drains skips the runnable, rescheduling makes the old posted work a no-op, and a past expiry yields now plus the interval.